The player roster still refers to goalie and skater season-split types from the old top-level `graph` package. The player model's current-season getters no longer return those types; they now return types from the `app.graph` package. As a result, the roster code no longer lines up with the model and will not build. It should work against whatever `getGoalieCurrentSeasonStatistics` and `getSkaterCurrentSeasonStatistics` now return. Building regular-season and playoff stats rows, and the playoff-games check, must behave exactly as before, including how missing season data is handled.

Right now PlayerRoster imports `graph.GoalieSeasonSplits` and `graph.SkaterSeasonSplits` and uses them as the local variable types in four stat builders and in `hasPlayoffGames`. Every other graph type here, such as `GraphGoalieStatistics`, `PlayerInfo` and `SkaterSeasonStats`, already comes from `app.graph`. The two split types are the only ones still tied to the separate `graph` package. Since `Player2`'s season-statistics getters are moving to `app.graph` types, those local declarations no longer match. The two stale imports also have to go.

The fix is to declare the locals with the getters' new return types: `app.graph.SeasonStats` for the goalie split and `app.graph.SeasonSplits` for the skater split. It is unclear why the goalie and skater containers ended up with such different names. I'll match them as they are rather than rename anything from this file. I could drop the explicit types and inline the getter calls into the ternaries. I'd rather keep the named locals, because each null check reads against them and that keeps the edit a pure type swap. This only works if `SeasonStats` has `getPlayoff` and `getRegular` returning `GraphGoalieStatistics`, and `SeasonSplits` has the same accessors returning `SkaterSeasonStats`. I still need to check those signatures in the `app.graph` types and confirm that the `Player2` getters really return them.

The behaviour has to stay the same. If the split is null, the builders still pass a null statistics object to `GoaliePlayerStats` or `PlayerStatsAdapter`. That gives a row whose getters return null, as the comment says, so the player isn't dropped. `hasPlayoffGames` still checks the split for null. It then calls the getter a second time to read `getPlayoff`. That is redundant but harmless, and this isn't the place to restructure it. Other callers of `GoalieSeasonSplits` or `SkaterSeasonSplits` elsewhere in the project probably need the same change. I should search for any remaining imports from the old `graph` package before deleting it.

Tests should cover each builder in three cases: a populated split, a split whose playoff or regular entry is null, and a null split. In the null-split case the player should still produce a row with null stat getters. For `hasPlayoffGames`, they should cover a null split, a null playoff entry, and zero, null or positive games played. The case with games played should return true, and the other cases should not.